Response handlers across the app use a scattered set of helpers, such as AlertHelper, ToastUtil, AppUtil, ToastHelper, ToastUtils and MessageHelper, to show user messages. The task is to route every user-facing message through one shared helper. Handlers then behave consistently, and future changes to how messages appear need editing in only one place.

Today ShuvodrutopayResponseHandler uses AlertHelper.showMessage in two places. The first is when the response's "status" equals "error", where it shows the server's "message" value. The second is in the catch block, where it posts a "JSON Error: " text to the UI thread with runOnUiThread. Other handlers do the same job through ToastUtil.showToast, ToastUtil.makeText, AppUtil.showMessage, ToastHelper.showToast, ToastUtils.showToast or MessageHelper.showMessage. That is many near-duplicate helpers for one purpose.

I'll point every call site at a single MessageUtil.showMessage(Context, String), keeping the same arguments and message text. The error check, the min_deposit assignment and the UI-thread posting in the catch block all stay as they are. That shared helper has to exist with this signature. The old helpers can probably go once nothing references them, but that still needs a search across the project. A test should pin down two things: an "error" status shows the server message through the shared helper, and a malformed response still shows the "JSON Error:" text.